The chips section in the block-apps editing screen no longer compiles against the current chip component and text-content types. The chip's parameters and the string-with-params formatting need to match those APIs, so that category chips show their label, icon and selected state again.

Today ChipsSection builds each chip by passing isChecked, icon = null, iconRes and iconUrl. It also spreads chipContent.text.formatArgs straight into stringResource. The chip component it calls now takes selected, startIcon and startIconUrl, with no separate icon parameter. So I rename the arguments and drop the null icon. The selection check itself stays the same: it compares chipContent.modelId with content.selectedChip?.modelId. For the format arguments, the spread apparently no longer matches the vararg type stringResource expects. I cast formatArgs to Array<out Any> instead of changing the text-content type. The view model side of this screen is also being renamed, displayedApps to appList and title to blockAppsDescription, which probably needs a look wherever this screen reads those fields.

The cast will throw if formatArgs is ever not an array of that kind, so that is worth checking. A test should render a chip whose label has parameters and confirm the formatted string. It should also confirm that a matching modelId marks the chip selected and that the icon resource or URL still shows as the start icon.